This downloads/transfer screen still imports Subscribe, Theme, ThemeManager and the helper utilities (AppContext, DensityUtils, ListUtils, ToastUtils, ViewUtils) from old packages. Other files have moved to the shared locations, so this file falls out of step and probably no longer compiles. It should use the same consolidated packages as the rest of the app.

Right now this file imports Subscribe from bus, Theme and ThemeManager from skin, and the helpers from utils. Across the project, these classes are being consolidated into shared packages. Subscribe comes from org.greenrobot.eventbus. Theme and ThemeManager live in the theme package. AppContext, ListUtils, ToastUtils and ViewUtils are in util, and DensityUtils sits on its own in app.util2. The fix here is purely to change imports. I am not changing any class body, because the class names are the same and only their packages move. I will not add wildcard imports or shims. Other files import these classes by their exact new paths, and I want to match that.

util.MediaUiUtils is already imported. I still need to check that none of the new util imports clash with a class of the same name. If this class registers with an EventBus, those calls probably have to move from getInstance to getDefault, the way they do in other files, so I need to look for those. I should also check that every @Subscribe handler is public. Testing mostly means compiling. Beyond that, the screen should still get VideoDeleteEvent after registering, and the theme should still apply.